The team preview list builds its adapter on its own, separately from the other team-mixed lists, so their row behaviour can drift. In the full preview (when names are cut and scrolling is on) the rows should be read-only. Other code also needs to reach this handler's adapter, gesture detector and long-press settings, which are private today.

Right now the init block turns on scrolling only when needCutName is true. It then calls view.setup with an inline block that registers ITeamMixed against R.layout.recycler_item_conversation_team_mixed. In onCreate it attaches a touch listener to every itemView that passes events to gestureDetector, so a double tap opens the team preview. gestureDetector, bindingAdapter and longPressConfig are all private. I want the rows set up by one shared setup object, built from needCutName, a kind of 0 and this handler, so the full preview can be read-only without repeating logic here. That object needs the handler's members, so they become public, and I add an adapter getter that returns bindingAdapter.

The setup object is not typed as the lambda that view.setup expects, so I cast it to BindingAdapter.(RecyclerView) -> Unit and suppress the unchecked warning. gestureDetector must still be created before the adapter, since the touch wiring probably uses it. Other setup callers may need the same conversion and still need a look. A test should check that the team-mixed layout is still registered, that double taps still reach gestureDetector where they should, and that rows are read-only when needCutName is true.